When the in-app camera cannot be opened, the photo screen gives up, and the user cannot take a face photo at all. It should fall back to a camera app instead, and the image it writes into the app's files folder should become the photo that the filters use.

Right now `w.captureImage` passes the camera app a `Uri.fromFile` for the output path. On newer Android versions, handing a file URI to another app is rejected, so the capture intent can't work as it stands. Also, the target is in our private files folder, which another app can't write to without a grant. So I'll build the URI with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION`. The manifest provider entry and its paths XML probably still need a look, so that the files folder is covered under that authority.

In `TakeFacePhotoActivity.openPreview`, the `CameraErrorException` branch only prints the trace and returns. It should call `captureImage` and route the result through the same success handling that `pickPhoto` uses. Pulling that into a shared helper, along with the timestamped path builder, avoids a copy. A test should pin down that the started intent is `ACTION_IMAGE_CAPTURE`, and that when the file exists and the result is `RESULT_OK`, the future completes with the absolute path.